Several ranking-list binding classes look up their child views through a helper called ViewFinder. Some files import it from a viewutil package and others from a bindingutil package. This is inconsistent, and it means the bindings depend on a project-local helper rather than on the standard view binding library they already implement. The goal is for every one of these binding classes to find child views the same way the view binding library does. The null checks and the missing-id error path should keep working as they do now, and the classes should keep compiling against one well-known API.

Right now the binding's bind method walks a labelled missingId block. It sets id to each resource id in turn, such as R.id.rl_rank, R.id.tv_empty, R.id.tv_ranking, R.id.tv_value, the two avatars, the two names and the two vip medals. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block when the lookup returns null. The class already implements androidx.viewbinding.ViewBinding. The only thing tying it to something else is the import of ViewFinder from viewutil, and in at least one sibling binding that import comes from bindingutil instead.

Having two different homes for what is presumably the same helper is the real problem. It is fragile: if either package moves or drifts in behaviour, some bindings break or act differently. The view binding artifact already offers ViewBindings.findChildViewById with the same (View, int) shape. Using it removes the dependency on the local helper and makes all the ranking bindings agree. I could consolidate onto one of the two ViewFinder packages instead. That would still leave a custom helper in place for something the library already provides, so I prefer the library call.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the casts, ids and null checks exactly as they are. Control flow stays the same: a null result still breaks to missingId and reaches the existing error handling with the id that failed. I am assuming the library method returns null on a miss just as the helper does, and I should confirm the local ViewFinder did not search differently, for example through merged or included layouts. Casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than reporting a missing view.

This has to be applied across the sibling bindings too: ItemRankingListCpOfMyBinding, ItemRankingListCpBinding, FragmentRankingListCpBottomBinding and whatever others still import ViewFinder. After that I need to check whether any code still references the viewutil or bindingutil ViewFinder classes. If nothing does, they can probably go. The module also has to declare the viewbinding dependency at a version that includes ViewBindings, which still needs a look in the build setup.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second case should bind a root missing one id, such as tv_value, and assert the missing-view exception names that id. That pins down the behaviour I mean to keep.